Several screens and view models pass lists around as a project-specific ClinicList type, built with toClinicList(). That type is being retired. These code paths should take and produce the standard kotlinx immutable list instead, so that Compose sees stable parameters and the code uses a common, well-known collection type.

Today ClinicListScreen takes its clinics as ClinicList<Clinic>. It builds its tab items with toClinicList() and hands them to TabSelector. ClinicMap, ClinicDetailContent, UpcomingVaccines, the listing-offer screens and ExerciseCategoriesViewModel.CategoryContent follow the same pattern. I'm replacing the type with ImmutableList and the builder with toImmutableList() from kotlinx.collections.immutable. That library already gives a read-only, stable list that Compose can skip on. Keeping a wrapper of our own adds nothing.

This has to be one sweep across every caller and callee. The callback signatures, like onOfferAccepted's patient list, and the data class fields have to change together, or the types won't line up. TabSelector and AppMap probably need their parameters changed too, and any other remaining uses of ClinicList still need a look. There is no behaviour change, so the compiler is the main check. A test worth adding pins down that ClinicListScreen still renders the same clinics and tabs.